The hidden 1x1 camera preview surface in the video fragment is not ending up in the top-right corner of the video container as intended. It should sit reliably in that corner, so it stays tucked away and does not overlap the remote video.

In onCreateView I build the container, add displayView full-size, then add a 1x1 captureView. For captureView I use RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT, but the container it goes into is probably a FrameLayout. If so, the parent doesn't recognise those params and converts them to its own kind, which keeps width and height but drops the alignment rule. The preview then lands at the default top-left position. The full-size displayView survives the same mismatch only because MATCH_PARENT carries over.

I'll rebuild the preview params as FrameLayout.LayoutParams(1,1) with gravity TOP | RIGHT, which means adding the Gravity import. FrameLayout should already be imported, but I need to confirm that, and also confirm the container really is a FrameLayout. The surface stacking setup that follows stays as it is. A check should assert that captureView's params are FrameLayout params with top-right gravity, and that the view sits at the container's right edge after layout.